Callers that need a view's measured size or position must currently guess when layout has finished, which leads to reading zero sizes or stray layout listeners. SchedulerProvider should offer a reactive way to get a view once it has been laid out. It should emit right away when layout has already happened, and it should deliver on the main thread.

Today SchedulerProvider only offers scheduler helpers such as mainThread() and the io() transformer, which applies subscribeOn(Schedulers.io()). There is nothing for waiting on layout. I'll add a static method that returns an Observable of the View and build it with Observable.create. If view.isLaidOut() is already true, it emits the view and completes at once. Otherwise it registers a one-shot OnGlobalLayoutListener on the ViewTreeObserver. The listener removes itself on its first callback, then emits and completes. That keeps a single emission and avoids piling up listeners. I'll subscribe it on mainThread(), because the ViewTreeObserver and view state must be touched on the UI thread.

This needs the View, ViewTreeObserver and rxjava3 Observable imports. One edge case is a subscriber that disposes before layout happens. Then the listener stays attached until the next layout, and I should probably remove it on disposal too. A test should check three things: an already-laid-out view emits once and completes, an unlaid view emits only after the layout callback, and the listener is gone afterwards.